The live preview activity has confusing names. The shot button field is called `imgsShot`, which is a typo for its view id `imgShot`. The beard list in `setupBeards` is held in a variable called `temp`. Rename both so the code reads clearly, with no change in behaviour.

The activity binds the capture button through `@BindView(R.id.imgShot)` into a field named `imgsShot`. The stray "s" makes it look like a collection and does not match the id. The ButterKnife binding class refers to the field by name in three places: it assigns it, it quotes it in the "field '...' and method 'onShotClick'" error strings, and it nulls it in `unbind`. The assignment and the `unbind` line must follow the rename, or the binding will fail to compile. The binding class is generated from the annotations, so I expect a rebuild to produce the same result. I will still update it by hand so the source tree stays consistent.

In `setupBeards`, `temp` holds the result of `AssetRepository.listBeards()`. That list is passed to `BeardAdapter.setItems`, checked with `isEmpty`, and its first element goes to `setBeard`. Calling it `beards` says what it is. Any other uses of `imgsShot` in the activity probably need the same rename, and I still need to check for them. No tests are needed beyond confirming that the build compiles and the shot button still responds.